Group chats in the chat inbox show the generic group or club icon even when the group has its own picture set. Each group row should show that picture, and fall back to the default icon only when no picture exists.

Today the inbox row for a group looks at group.avatar. If it is empty or "-1", the row uses R.drawable.icon_club for club_ addressees and R.drawable.ic_group_message otherwise. If not, it copies avatar into item.avatarUrl and clears iconRes. The group's picture is probably now carried in a logo field and no longer in avatar; the new ClubRequest model, for example, names its image logo and defaults it to header. So the check most likely sees an empty avatar and always takes the fallback branch.

I'll switch both the empty/"-1" check and the assignment to group.logo, and keep the club/game-cover fallback logic as it is. That way the existing "-1" sentinel and the empty case still lead to the default icons. I still need to look at where the group model is parsed, to confirm logo is filled there and to find any other readers of avatar. A test should check that a group with a logo URL sets avatarUrl and iconRes 0. It should also check that an empty logo or "-1" gives icon_club for club_ ids and ic_group_message for other ids.